The profile callback adapter is written against types with unclear short names (the insets listener, the insets value it receives and returns, and the profile emitter). Because of this, the single-shot delivery of the loaded profile is spelled out by hand with a sentinel compare, an atomic swap and a direct observer call. It is hard to read, review or change. I want the adapter expressed through the standard AndroidX window-insets listener and the RxJava 3 single emitter API. Profile delivery, error reporting, logging and view padding should behave as they do today.

Today the adapter implements an insets-listener interface whose method `g` takes and returns a `p0_2`. It reads `insets.a.f(143)` into a `T0.b_2`, pads the view with that value's fields `a`, `b`, `c` and `d`, and returns `p0_2.b`. Kind 6 and the default branch do exactly the same thing. `getSingleProfile2` takes a `ya.a_2` emitter and maps the profile and image results. It then checks that the emitter is not `wa.a_2.DISPOSED`, swaps in DISPOSED with `getAndSet`, calls `observer.b(data)` on the internal field `emitter.t`, and in a `finally` releases the previous disposable. On failure it calls `emitter.b(e)` only when `ProfileServiceUtil.subscription` is non-null and `d()` is false, and it logs in every case.

The problem is not a wrong result. These names play the role of well-known library types: an insets listener, window insets with a left/top/right/bottom inset value and a consumed constant, and a Single emitter with its disposable sentinel. Writing the delivery by hand against an emitter's internal field repeats logic the library already owns, and the reader has to re-derive that it is at-most-once. The profile observer is moving to `SingleObserver<Object>`/`Disposable` in the same effort. So the shared subscription now answers `isDisposed()` instead of `d()`, and this file has to follow.

I could keep the manual getAndSet block and just rename the types, but that still reaches into emitter internals. Instead I take `SingleEmitter<Object>` and call `onSuccess(data)`. Its contract already covers what the block did: deliver only if not disposed, mark it disposed, and release the held resource even if the observer throws. The error branch keeps its guard on `ProfileServiceUtil.subscription`, which is non-null and not disposed, but now calls `isDisposed()` and `onError(e)`. The log line stays outside the guard so it still runs every time. For insets, the adapter implements `OnApplyWindowInsetsListener`, and `onApplyWindowInsets` reads `getInsets(143)`. It pads with `left`, `top`, `right` and `bottom` and returns `WindowInsetsCompat.CONSUMED`. I keep the type mask 143 exactly as it is and leave both kind branches identical.

Edge cases: if the emitter is already disposed, `onSuccess` silently drops the value, as the sentinel check did. The error path has a subtle spot. When the subscription is present but the emitter itself is disposed, RxJava's emitter probably routes `onError` to the global plugin handler instead of dropping it. I'm not changing the guard, but the behaviour on that path is worth a look. A null subscription still means no `onError`, only the log.

Other things have to change too. The `c1` imports give way to the AndroidX insets and listener types. Whatever registers this adapter as an insets listener, and whatever builds the Single that calls `getSingleProfile2`, must now supply the AndroidX and RxJava 3 types. Those call sites still need checking, since they probably pass the old emitter type. The other adapters that implement the same old listener interface are being migrated alongside, so nothing should still expect `g`.

A test should pin down these points. A successful load reaches the observer exactly once, and a disposed emitter delivers nothing. On an exception with a live subscription, `onError` receives that exception. With a null or disposed subscription, `onError` is not called, and the error is logged in both cases. For insets, the view padding must equal the left/top/right/bottom of `getInsets(143)` for kind 6 and for another kind, and the returned value must be `CONSUMED`.